Some views in the card list screen and the settings screen are registered in their binding classes under fixed numbers instead of their resource ids. This covers the collection mode bar, search box, search field and card list recycler on the card list, and the sync cards view on settings. Whenever resource ids are renumbered, those binding fields can end up null or pointing at the wrong view, and nothing catches it. The bindings should reliably expose these views, and the existing settings UI test should fail if they ever stop doing so.

In FragmentCardListBindingImpl, the sViewsWithIds table maps four views to slots 5 to 8 using plain integers (2131361953, 2131362215, 2131362216, 2131361915). FragmentSettingsBindingImpl does the same for slot 9 with 2131362292, while its neighbours such as syncLayout, sync_button and csvLayout already use R.id constants. Those integers only match today's resource table by coincidence. When any id is added or removed they drift, and the binding either leaves the field null or hands back an unrelated view. The fix in those classes is to key the entries by R.id.collectionModeBar, R.id.searchBox, R.id.searchField, R.id.cardListRecycler and R.id.syncCards, keeping the slot numbers exactly as they are.

I don't want to rely on reading those tables to catch a regression, so I'll extend SettingsJobsTest. A separate test class is possible, but the existing flow in defaultSpinnersSetTheListViewAndTheCardDetailsStartTab already opens settings and then a card list, so it has a real activity and layout inflater for both screens. There I can inflate each layout through DataBindingUtil.inflate with a null parent. That exercises the binding's own view lookup independently of the fragment that is currently showing.

The check is that each binding field is non-null and carries the expected id. For settings, syncCards.id should equal R.id.syncCards. For the card list, the ids of collectionModeBar, searchBox, searchField and cardListRecycler, compared as one ordered list, should equal the four R.id values. Comparing ids rather than just checking non-null also catches the case where a stale number happens to land on some other view. A null field would fail on the property access, which is still a clear failure. The rest of the test stays unchanged.